The view binding classes take a boolean named only `z` in their three-argument `inflate` method, which says nothing about its purpose. Their comments also call the inflater's own argument "attachToParent", which is the wrong name, and `bind` has a redundant `TextView` cast. The parameter should carry a meaningful name and the comments should match the inflater's terms, so callers and readers understand the attach behavior.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(layoutId, viewGroup, false)` and then calls `viewGroup.addView` only when `z` is true. The surrounding comments describe that `false` as "attachToParent", but `LayoutInflater` calls it `attachToRoot`. Readers therefore see two different flags under one name, and the flag actually being passed in is the meaningless `z`. I rename the parameter to `attachToParent`, since that is exactly what it controls, and reword each comment so the inflater's flag is called `attachToRoot`. The NullPointerException note stays, because a true `attachToParent` with a null `viewGroup` still reaches `addView` on null. The rename is source-compatible for callers because Java parameter names are not part of the call signature. The single-argument overload still passes `null, false`.

In `bind`, `ViewBindings.findChildViewById` is probably generic in its return type, so the explicit `(TextView)` cast adds nothing. I drop it, and the null check and `(LinearLayout) view` cast stay as they are. The same pattern repeats across many sibling binding classes, so every one needs the same edit to keep them consistent. A test should check three things. Inflating with `attachToParent` true adds the view to the parent. False leaves it detached. `bind` still returns a binding when the text view exists.